The chat message list adapter does not line up with the standard RecyclerView API. It extends an unclear base type and overrides methods with short names such as g, c, i and h, so it cannot be read or trusted as a normal adapter, and the library may never call its binding and counting logic. The row holder also reaches its view through a bare field named a. I want the adapter and its holder written against the public RecyclerView Adapter and ViewHolder API, with the current behaviour kept: the presenter still supplies the item count and fills every row.

Today ChatMessageAdapter extends RecyclerView.e_2, and its holder MessageViewHolder extends RecyclerView.b0_2. The adapter overrides g to bind a row, c to report the count, i to create a holder, and h to bind with payloads. Every bind method in the holder gets its Context through a field called a. The behaviour itself is simple. The count comes from presenter.getCurrentTime(). A plain bind casts the holder and hands it to presenter.showResults(position, holder). Creating a holder inflates R.layout.adapter_chat_message through ViewDataBinding.e. The payload bind casts the holder and null-checks the payload list before checking whether that list is empty.

The problem is that none of these names belong to the public RecyclerView API. The fragment that owns this adapter is being moved to the real API in the same step. It will call notifyItemRangeChanged with the "updateDates" payload and read findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll-to-top listener will use RecyclerView.LayoutManager and startSmoothScroll. An adapter that still extends e_2 and overrides g, c, i and h would not fit in with those callers. Its methods would also not be the ones RecyclerView dispatches to, so rows would not be bound or counted.

My plan is to rename without changing behaviour. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onBindViewHolder, getItemCount, onCreateViewHolder, and the three-argument onBindViewHolder that takes a payload list. MessageViewHolder will extend RecyclerView.ViewHolder, and every use of a becomes itemView, which is the field that class exposes. I considered parameterizing the adapter on MessageViewHolder so the casts in both bind methods could go. I am keeping the generic ViewHolder type for now. That keeps the signatures close to what they are, leaves the explicit casts and the o6.c_2 null checks exactly where they are, and keeps the change mechanical.

The More button listener is still attached once per holder in the constructor, not on every bind. I am pointing it at AdapterClickListener, built from the outer adapter instance and the holder, as MoreButtonClickListener was. I still need to check that its constructor takes those same two arguments and that it reaches the presenter the same way. MessageItemView now lives in the screen package, and the view contract imports it from there. The holder's implements clause has to resolve to that interface, so the imports need a look. The name getCurrentTime for the item count is odd, but I am leaving it. Changing what the count means is not part of this work.

The edge cases are mostly about overloads. There are two onBindViewHolder methods, and the payload one must stay a true override of the library's three-argument form, not become a separate method. Otherwise the "updateDates" partial refresh from the fragment would fall through to a full bind. The fragment's range of first visible to last visible, inclusive, is sent as a count of last minus first plus one. That range has to reach the payload path unchanged. The string formats in bindComment assume the user name comes first. Switching from a to itemView changes only where the Context comes from, not the text.

A test should pin down four things. getItemCount returns whatever the presenter reports. onBindViewHolder passes the same position and holder to presenter.showResults. bindLoading and the deleted-comment binds read their strings through itemView's context. A payload bind with a non-empty list takes the payload branch and does not do a full rebind. It should also check that the More button has a listener right after the holder is built, before any bind.